Two helpers that the level, title and ranking screens call have names that hide what they do. The helper that sets the footer softkey labels is called `log`, as if it wrote diagnostics. The per-zone sprite reset is called `runByType`. Anyone reading the screen setup and pause code misreads both calls. The helpers should be renamed after what they actually do, with behaviour unchanged.

In SpriteLayer, `log(int type, String text)` only forwards to `GameCanvas.setFooterText`. LevelScreen, TitleScreen and RankingScreen use it to set the two footer slots, passing 256 and 512 with labels such as "Pause", "Resume", "Quit", "Start", "Ranking" and "Back", or null. So it is a softkey-label setter, not logging. I'll rename it `setFooterText` to match the GameCanvas method, and rename the int parameter to `position`, since 256 and 512 pick a footer slot. I'm keeping it as a protected static helper rather than calling GameCanvas directly in every subclass, so the screens still go through one place. Likewise, `Sprite.runByType` switches on the value and calls reset routines such as `ObjectSetTwelve.reset()` for case 12. LevelScreen passes it `settings[8] >> 8` right after `Sprite.resetAll()`. I'll call it `resetZone(int zone)`.

Both changes are pure renames, with no change to arguments, order or behaviour. Every call site in the three screens has to move together. I still need a search for any other subclass or caller of the old names, because a leftover would break the build. Nothing new needs a test. A check that the footer labels still show on the title, ranking, level and pause screens is enough.